The supervisor alerts screen can crash when a background refresh finishes after the fragment has been detached from its activity. When the screen is reopened, it can also show stale or duplicated alerts. The screen should never crash on a late refresh, and each time it is set up it should start from a clean alert list.

refreshNotifications calls getActivity().runOnUiThread directly. The refresh is started through AsyncTask.execute, so it runs off the UI thread and can finish after the user has left the screen. By then getActivity() returns null and the call throws. The fix I want is to read the activity into a local FragmentActivity once, return early if it is null, and post the Runnable on that reference. The Runnable already checks listener for null, so I leave that check as it is.

There is also a comment saying that any caller wanting a fresh list must clear it first, as the header click does. The setup path in onCreateView does not do that, so entries left from an earlier visit probably remain. I will clear listener.getNotificationList() after setupAdapter and before the async refresh starts. That call assumes listener is non-null at that point, which still needs a check against where it is assigned. A test should cover two things: a refresh after detach must not crash, and recreating the view must not duplicate alerts.